The rider app reports its version to the server as the hardcoded string "1.70.5" when it updates the Firebase token from the messaging service. The same happens when the home repository registers the token. Every release sends a stale version unless someone remembers to edit it. The server should receive the app's real version name.

Right now `updateTokenToServer` in `FirebaseMessaging` reads the user's access token from `repository.userDao`. If there is none it returns early. Otherwise it calls `homeApiService.updateFirebaseToken` with the bearer header, the new token and the literal "1.70.5". `HomeRepository` passes the same literal to `registerFirebaseToken`. The literal has to be edited by hand at every release, so it probably drifts. Bumping the string again would fix nothing. Reading the version from the module's generated `BuildConfig.VERSION_NAME` keeps both calls in step with the Gradle versionName automatically.

Both places have to change together, and each file needs an import of `com.lansarel.rider.BuildConfig`. While I'm in here I'll rename the snake_case local `access_token` to `accessToken`. That is purely cosmetic: the early return when no user or token exists stays as it is. A test should check that the version argument passed to both API calls equals `BuildConfig.VERSION_NAME`, not any fixed string.